Opening an app detail page changes the user's global "download only on Wi-Fi" setting. With extra_is_highdown the page turns the setting off. Without it the page forces it on. Either way the user's own choice is lost after just viewing a page. The page should keep its temporary override for the high-speed download, and the user's original setting should come back when the page is destroyed.

Right now the detail-setup code writes to the global setting in both branches. When isHighDown is set, it calls setDownloadInWifi(false) and runs a performClick on mDownloadButton through runOnUiThread. Otherwise it calls setDownloadInWifi(true), which silently overwrites what the user picked. Because the override is never undone, the setting stays wherever the last visited page left it. The non-highdown branch has no reason to touch the setting, so I'm dropping it rather than saving and restoring there too.

For the highdown case I keep a nullable Boolean field holding the user's value. I capture it only when the field is still null, so running the setup a second time doesn't record our own false as the "original". In onDestroy, after unregistering the download observer, I restore the value only if one was captured. One edge case: the auto-started download may still be queued when the page goes away. Whether the download manager checks the setting at start time or continuously probably needs a look. A test should check that a non-highdown page leaves the setting unchanged, and that a highdown page sets it false and restores the original on destroy.